QuickWatchDialog compares the debugger's variable type against a bare literal 12 in two places: when opening the monitor dialog and when computing the default value for a modify. The comments just say "type 12", which tells readers nothing. These checks are really about COBOL 88-level condition items. The code should say that directly, so the special handling is understandable and stays consistent with the rest of the debugger. Behaviour should not change.

Two methods in QuickWatchDialog treat resp.getVarType() == 12 specially. The monitor path forces hex off for such items. The default-value path takes the trimmed value, cuts it at the first space, and also turns hex off. The literal 12 is the code for an 88-level item, but nothing in this file says so. I want these checks to use the named constant DebugUtilities.VarValue._88_LEVEL_TYPE. I still need to confirm that this constant exists and really equals 12. Otherwise this quietly changes behaviour for both the monitor and the modify defaults.

I'd rather reuse the shared constant than add a private one in this dialog. That way every place that special-cases 88-level items follows a single definition. The only other edits are an import of DebugUtilities and rewording the two comments to talk about 88-level items rather than "type 12". The null and return-code guards stay exactly as they are. A test should check that a response with the 88-level type still forces hex off in both paths. It should also check that "123 xyz" still defaults to "123", and that other var types keep the user's hex flag.